The advert menu use cases for booking adverts (and their sibling for other adverts) are internal to their module, so code elsewhere that needs to build these menus cannot reach them. The menu item types they return have also been renamed in the shared menu model, for example the deletion-date disclaimer now has a name that says what it is, so these use cases no longer compile. The menus must build again, and be usable from outside, with identical behaviour.

GetBookingItemsUseCase picks the menu for a booking advert from a chain of conditions. A blocked booking gets the support item. A low balance gets the add-balance action. Required verification gets booking settings. The self-employed retry and info-required cases get the self-employed profile. A re-deactivated advert with no card gets the add-card action. Everything else falls to booking settings. Each list ends with a deletion-info item built from the deletion date and its formatted string, which is null when there is no date. Active self-employed adverts keep the normal controls and get no deletion info.

The menu item objects were renamed to shorter names without the Item or Action suffix, and the generic AbstractDisclaimerModel became a scheduled-delete item. I could keep the old names alive with typealiases. I would rather update every caller, so the model has only one name per item. The use cases also have to be public, because another module needs to call them. Only names and visibility change: the conditions, their order and the position of deletion info in each list stay the same.

GetOtherItemsUseCase gets the same treatment: public visibility and renamed items, including the no-argument deletion item in the refused menu. There the advert flag isCanBeActivated is now read as canBeActivated. PutInFreeSlotItem, EditItem and DeleteDraftItem keep their names there, which is worth checking against the model. A test should cover each booking branch, pinning the item chosen and the trailing deletion info with its date string, or null when no date is set.